The public method names in the shared Glide image-loading helper, the class that app code reaches through `ImageLoader2.getInstance()`, do not match what the methods do, and that keeps confusing callers. The "rounded" loaders do not round anything; they only set a placeholder. The "with placeholder" loader is the one that rounds corners. The "transform" loader blurs, yet its parameter is called degrees. Each method should have a name that says what it does. Every caller across the app should be updated. Loading behaviour should stay exactly the same, so that someone picking a method from autocomplete gets the effect they expect.

`loadImageRounded` has Context, Activity and Fragment overloads. Each one checks its first argument for null and then loads the URL with `createRequestOptions(placeholderResId)`. Nothing in that path adds a rounding transformation; the only visible effect is placeholder and error images. `loadImageRounded2` does the same with an extra `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That is probably Glide's original-size sentinel, which would make these calls load the image at its intrinsic size. `loadImageWithTransform` wraps the URL in `BlurTransformation(degrees)`, so the int is really a blur radius. `GasStationCardView` passes 80 here to get a blurred background. `loadImageWithPlaceholder` is the one method that applies `RoundedCorners(radius)` as well as a placeholder. The resource loader, as I read its options, probably blurs too.

The cause is naming that has drifted away from behaviour, and not a logic bug. I want to fix the names and leave the request options untouched. I will rename them as follows. The placeholder-only loaders become `loadWithPlaceholder`. The size-override ones become `loadWithPlaceholderOriginalSize`. The blur loaders become `loadBlurred` and `loadBlurredResource`, with the int parameter renamed to `blurRadius`. The corner-radius one becomes `loadRoundedWithPlaceholder`. The comment in the original-size Context variant compares it to the other loader by name, so it must follow the rename.

Another option is to keep the old names as deprecated delegates. I don't see the point. These are app-internal methods with callers I can update directly, and forwarding stubs would keep the misleading names visible in autocomplete. A second option is to change behaviour to fit the old names, for example by really rounding in `loadImageRounded`. That would silently alter every banner, icon grid and goods list, and the placeholder-only behaviour is what those screens currently rely on.

Every overload has to move together, or callers will resolve to a mix of old and new names. I also need to check whether the part of the file I'm not touching holds more overloads, such as an Activity form of the original-size loader. The parameter lists stay identical, so Kotlin callers that pass nullable `item?.product_img` or a nullable view still resolve to the same overloads. Callers include Kotlin adapters and Java classes: `BannerImageLoader`, `CollegeSubjectAdapter`, `IconGridAdapter`, `HotActHeaderAdapter`, `GoodsDetailAdapter`, `GoodsImageAdapter`, `NewGoodsInfoPicAdapter`, `RecommendGoodsAdapter`, `LiveAdapter` and others. I will search the whole project for each old name rather than trust a partial list. A leftover reference fails to compile, which at least makes any miss loud.

Since behaviour is meant to stay the same, a clean build is the main check. If a test is worth adding, it should confirm four things. The placeholder loader still builds options without a corner transformation. The original-size variant still carries the `Integer.MIN_VALUE` override. The blur loader passes its radius straight into `BlurTransformation`. A null context, activity or fragment should still make the loader a no-op.